Many view lookups across the adapters and the lock service still wrap findViewById in explicit casts. These casts are redundant on the current SDK, clutter the code, and trigger lint warnings. The code should be cleaned up so lookups read plainly, with no change in behavior.

In the grid adapter for hidden apps, getView inflates item_gridview_hide and fills the ViewHolder's imChoose, imIcon and tvName. Each lookup is wrapped in an explicit cast, often with extra parentheses. The findViewById signature is generic, so the compiler infers the type from the assignment target. That makes these casts redundant noise. The same pattern appears in AdapterViewPagerLock, AdapterViewPagerApp and ServiceLock, so I am cleaning them all together rather than file by file. I am also folding single-use locals, like the AsyncTaskKillApp instances and the Date objects, into their one call site.

The real risk is the minimum compile SDK. Inference only works if the project builds against an API where findViewById is generic, and I probably need to confirm that in the build config. Behavior must stay identical: same IDs, same holder fields, same tag reuse path. A build plus a quick check that the grid still shows icons and names is enough here. No new logic needs a dedicated test.